Moving SyncViewModel's helpers into their own files has left the sync module unbuildable. The task wrapper is private to its file, reads the view model's private state, and still clears the old screen fields. It needs to compile again and keep clearing the busy indicator and progress.

taskJob runs the block and turns common exceptions into notices. Afterwards, only when its sequence still equals operationSequence, it resets the screen's task state. If refreshQueued is set and the link phase is Ready, it clears the flag before refreshing, so the queued refresh runs once. As a private top-level function in its own file, the view model's task launcher can no longer call it. It also reads mutableScreen, operationSequence, refreshQueued and link, and the first three are private members. Its cleanup still names activeTask and uploadProgress. ScreenState now uses busy, as the change collector checks screen.value.busy, and probably progress as well.

Moving everything back into the class would undo the split. Instead I make taskJob internal and mark the state it touches internal on SyncViewModel. I use internal rather than public so the module's API does not grow. The other extracted collectors, relays and helpers, such as persistDraft, rename and deleteDocument, need the same visibility change. The sequence guard stays as it is, so an older operation finishing late cannot wipe a newer task's progress.

A test should run two overlapping tasks. When the first one ends, busy and progress must remain. When the latest one ends, both must be null. A queued refresh should fire exactly once when the link is Ready and not at all otherwise.